When a card trade fails and the user goes back to the swipe screen from the trade detail page, the ZJX settings (the show flag, the app-check flag and the ladder list) are lost. They revert to "0"/null, so the next swipe behaves as if ZJX were off. The values that came in with the page should carry over into the retry.

In TradeDetailActivity, when the user returns to the swipe screen for "receive", the code builds a new bundle. It puts zjxIsShowFlag, zjxAppCheckFlag and mZjxladderList into it under "ZJX_IS_SHOUW", "ZJX_APPCHECK" and "ZJX_LADDER". The existing comment says these fields are filled only on the success path, by getAboutZjxData. After a failed trade they keep their "0"/null defaults, so the swipe screen loses the ZJX state the caller originally passed in.

The incoming bundle already carries those keys, and pay_source is already read from it just before bundle.clear(). I'll read the three ZJX values the same way at that point, with "0" as the default for the two strings. The ladder is read through getSerializable and cast to List<GatherCodeInfo.BodyBean.ZjxladderBean>, and it may be null. The reads must come before clear(), or they return nothing.

This overwrites whatever getAboutZjxData set on success, so I need to check that the incoming extras match the success-path values there. I'll also update the comment. A test should fail a trade and confirm all three values reach the swipe screen unchanged.